Admins cannot set the server's external base URL or choose when late external uploads (ones older than the newest commit) get integrated. These are not available as server options. Without a base URL, features that must tell clients where the server lives, such as the JaCoCo agent setup, cannot work, especially behind a proxy. Both settings should be configurable per server.

The server option registry describes each server-wide option by name, help text and class, with two boolean flags. SAML providers and the GitHub application are registered there today. The base URL option and the late-upload schedule option exist as classes, but nothing registers them. So the options endpoint probably rejects or ignores something like a PUT to options/server with name baseurl.

The fix is to register both in the constructor, alongside the existing ones, with short descriptions. Both get false for both flags, like the GitHub entry, which I take to mean single-valued and non-sensitive. The registry's exact semantics for those flags still need a check. Each needs an import from its own package.

I don't want a separate settings endpoint. Everything else goes through this registry, so it is the natural home. A test should store a base URL through the options API and confirm that the JaCoCo wizard reports it as configured. It should also confirm that the generated agent properties contain that URL.